Two tests in the bill account suite reach screens in ways a user never would. The logout test jumps straight to the drawer's logout item by id instead of opening the menu the way a person does. The transactions filter test taps a long descriptive label, "Filter transactions", rather than the visible "Filter" text. The filter text on the transactions screen does not respond to taps today; only the icon does. Both tests should follow the user's real path, and tapping "Filter" should open the filter screen.

Right now logoutAsksThenEndsTheBillSession calls tapDrawerItem with R.id.tvMenuLogout. That skips everything a user does: tapping "Menu", waiting for the drawer to slide in, and scrolling to the last item. Robolectric draws no frames, so the drawer animation probably never moves forward unless I draw the decor view into a Canvas. I plan to draw it about ten times, with AppHost.settle(50) between draws. Then I tap "Alerts" so that section opens and the list reaches "Logout", and tap "Logout" by its text. The rest of the test stays the same: it checks the dialog texts, confirms "Log out", and expects LoginTypeMenuActivity. I use a real drawn frame instead of a shortcut because the test should fail if the drawer never opens or Logout cannot be reached.

For the invoice transactions test, the label a user sees is "Filter", so the test should tap that. In TBMInvoiceTransactionsActivity only imgFilter has a click listener, so tapping the text does nothing. I'll give tvFilter the same handleFilterClick handler rather than write a second handler, so both targets share one path. The test should confirm that tapping "Filter" follows to TBMInvoiceTransactionFilterActivity. The other suites getting tighter checks in this same pass are unrelated to this file.